Several things go wrong when the compiler generates Java agents from a spec.

A case arm that compares against a numeric variable produces wrong Java. So does a guard such as m == k. An @C condition with a negated variable, like @C(x && !y), fires at the wrong times. A real type the spec defines itself is not parsed from its incoming string. A String type the spec defines does not keep its values. The fault-tolerant secondary renames variables whose names begin with the module's name.

Worse, generation failures are only printed and the run still exits 0. These should work, and any failure should give a non-zero status.

The generator has several small faults, each showing up in a different spec construct. I want them fixed together and pinned by agent-level tests.

Case arms first. When a case arm's value is a variable, the printer always emits .equals(val.getVal()). That only makes sense for Strings. For an int case such as case m { [] k -> ... } the comparison needs ==. I can decide which to emit by resolving the variable's type with findType. That name might be a user type, so I map it through types.getOrDefault and fall back to the raw type. I emit .equals only when the result is "String", and == otherwise.

The same problem shows up in the expression printer for a guard like m == k. Today a second operand containing .getVal, or a quote, sends the comparison to .equals. When the second side is a variable read and not a literal, I'll use java.util.Objects.equals instead. It works for both boxed numbers and Strings, and it avoids calling a method on a primitive. String literals keep the existing .equals path.

For @C, the loop over condition variables builds condition4, joined with "||", to mean "some variable in the condition changed". For a negated variable it currently adds !(c.getChanged()). That makes @C(x && !y) trigger when y did not change, which is backwards. A negated variable should count as changed exactly like a plain one, so it becomes c.getChanged(). Only condition4's change test is touched; condition2 still reads !(c.getVal()).

Next, value parsing. The comment at the primary setValue site says a Type whose base is "real" falls through to the last else and gets the raw string. In practice a user real type's base resolves to "float", probably because of how types are mapped. So I add a "float" branch parsing with Float.valueOf. The same branch is needed in the three other actual_type ladders that handle boolean and abstract.

For enum-like user types, the branch for monitored handling only matches type "boolean". A spec type like Person = String needs the same treatment. Under isReactive, the change check compares with != against prev_. For Strings that is a reference test, so it should use equals instead.

The secondary class is produced by replaceAll(ID, ID + str) over the whole file. That also rewrites pumpRate into something like pumpSecondaryRate. I'll anchor the pattern with \b on both sides. ID is a Java identifier, so I don't expect regex metacharacters in it, though that is worth a glance.

The remaining catch blocks print the stack trace and return normally. The caller then reports success even though a file may be half written. Each of them should exit with status 1. That fits the existing behaviour where compile errors already produce exit 1. It also lets a test check that a spec assigning to a constant fails with "Cannot assign a value to constant" and without "No errors.". The comments claiming the method returns normally need updating.

For tests, the forms spec should cover several cases together:
- a real type with a threshold guard;
- case m { [] k } with equal and unequal ints;
- if m == k;
- @C(x && !y), checking that it fires when both change appropriately and not before.

The fault-tolerant test should use a String type with variables prefixed by the module name. It should check that the primary and secondary values survive Reset and a later primary update, and that the secondary still computes pumpRate.